The local variable and parameter names in SaveTask are awkward and make the code harder to read. The cast request is called paramRequest, the province name checked against the featured list is called province2, and the SaveRequestValues constructor takes paramContext. None of these names say what the value is, and the "2" and "param" parts are just noise. I'd like them to have plain, descriptive names, with no change in behaviour, so that later work on the save and featured-province logic is easier to follow and review.

In run, SaveTask casts the incoming UseCase.RequestValues to SaveRequestValues and holds it in a local named paramRequest. That local is used three times: in the null check on the request and its data map, when reading the "result" entry, and later when reading the context for the database update. Further down, inside the loop over oil price beans, the bean's provinceName is copied into a local called province2. It is then tested for emptiness and compared with TextUtils.equals against the ten province names that mark a bean as featured. The SaveRequestValues constructor takes a parameter named paramContext and assigns it to this.context.

None of these names is wrong, but each one hides what the value holds. paramRequest says nothing about the request being the save-specific subtype. province2 suggests there is a province1 somewhere, and it is unclear why the suffix is there. paramContext pushes the constructor to use an extra prefix where the usual Java style of shadowing the field with this.context works fine. The fix is a pure rename: saveRequest, provinceName, and context. saveRequest says what the cast produced. provinceName matches the field it is copied from. context matches the field it sets.

I considered dropping the provinceName local and reading oilPriceBean.provinceName directly in each of the eleven comparisons. That would be noisier and would change how the code is laid out, not just what it is called. Keeping a short local with a matching name gives the clarity without restructuring the condition. I'm also leaving the surrounding logic exactly as it is: the null-safe ternary on the request and its data, the ResHelper.forceCast call, the createShortcut flag, and the early return when the context is null.

For the constructor, renaming the parameter to context means the assignment must keep the explicit this qualifier, or it would assign the parameter to itself. It already uses this.context, so that holds. Inside run, the context local is declared well after the cast, and the constructor parameter lives in a different scope, so there is no clash. The only thing to confirm is that no other local named saveRequest or provinceName already exists in run's scope. Parameter names are not part of a Java call's signature, so callers of SaveRequestValues are unaffected. Kotlin does not allow named arguments when calling a Java constructor, so Kotlin callers are unaffected too.

Since this is a rename only, existing behaviour should stay fixed. The checks to keep in mind are:
- A null request or null data map calls onError and does not touch the database.
- Each of the ten listed provinces gets createShortcut set and lands in the featured list.
- An empty province name is not featured.
- A null context skips the database write.
If tests already cover these paths, they should pass unchanged.